The Community tests carry two identical private helpers, one that reads the posts currently shown in the feed and one that lays out the post list and taps a row or a view inside it. CommunityFeedTest has a copy and CommunityPublishTest has another. Keeping both copies the same is easy to get wrong, and new Community tests would need a third. I want one shared version that every Community test in the module can use.

CommunityFeedTest and CommunityPublishTest each define a private posts() and a private RecyclerView.clickItem. posts() takes the adapter of CommunityPostsFragment.instance.binding.rvCommunityList. It uses reflection to find the first declared field whose type is List or ArrayList and returns that field as a list of CommunityPostsResult, which includes the placeholder row. clickItem measures the list and lays it out at 1080 by 4000, finds the view holder at the given position, and performs a click on the whole item or on the child view with the given id. The two copies are the same.

I'll move both helpers to the top level of the CommunityFeedTest file and mark them internal. That keeps them inside the test module and lets CommunityPublishTest use them without an import, as long as it sits in the same package, which I still need to confirm. A separate utility file would also work, but it isn't needed for two small functions. CommunityPublishTest loses its private copies. Its own Fragment.shown() helper stays private because only that class uses it. The reflective field lookup and the layout numbers stay exactly as they are, so behaviour doesn't change. The one check is that both test classes still compile and their existing tests pass unchanged, since the shared helpers now back the same assertions.